TakePhotoButton still reaches into CoolCameraMainActivity through names the activity no longer offers. These are the panel field it hides directly, the static camera-ready flag, the controls-hidden flag and the top and bottom control layouts. The activity's members have been renamed and reorganised, so the button has to use the activity's current API for the project to compile and behave as before.

Three places in TakePhotoButton touch the activity. When a capture starts, it hides the filter panel by calling activity.panel.hide() if isPanelShowing() is true. In onTouchEvent it swallows every touch while the static CoolCameraMainActivity.isCameraReady is false. When the scroll bounce ends, it makes topControlsLayout and bottomControlsLayout visible again unless isControlsHidden is set. The activity now exposes these as hideFilterPanel(), the instance field cameraReady reached through CoolCameraMainActivity.instance, galleryEnabled, buttonLayout, and the top bar looked up by R.id.top_bar. Other callers such as IndicatorScroller and PreviewTouchListener are moving to the renamed members in the same way, so I follow the activity's names rather than keeping aliases there.

Two points need care. Reading cameraReady through the static instance means a touch arriving before instance is assigned would throw, so I should check when instance is set. I also need to confirm that galleryEnabled really carries the meaning of the old isControlsHidden, since the button uses it to decide whether to show the bars. A test should check three things: touches are consumed while the camera is not ready, the filter panel closes on capture, and the bars reappear after the bounce only when that flag is false.